The block-based ("new") upload task no longer matches the reworked load-manager base class and the file-transfer delegate. It should fit the manager's current request and insert hooks and use the delegate's dedicated upload call for block uploads, so these uploads keep working beside the plain upload and link-conversion queues.

Right now HttpNewUploadTask overrides enqueue(BaseLoadInfo) and insert(BaseLoadInfo). Each casts the info and forwards to a same-named typed overload, so dispatch depends on overload resolution. The typed enqueue hands the info to AppConfig2.getInstance().upload. The base class now appears to expose sendRequest and insertInfo as its hooks, since the plain upload task and the new link-to-template queue override those names. The transfer delegate that AppConfig2.getInstance() returns also seems to offer separate uploadFile and uploadNewFile calls instead of one upload. With @Override on the old names, this class will probably stop compiling.

I will rename the two overrides and keep the typed enqueue(HttpNewUploadInfo) and insert(HttpNewUploadInfo). HttpNewUploadListener calls manager.enqueue(info) to send each next block, so renaming the typed enqueue as well would break the block chain. The typed enqueue will call uploadNewFile, keeping block uploads apart from plain ones. A test should check three things: sendRequest on a BaseLoadInfo reaches uploadNewFile with a fresh listener, insertInfo returns the typed insert's result, and a multi-block upload still advances curBlock and finishes on the last block.